The player state interface now exposes its values as Kotlin properties such as currentPosition, duration and livePosition, not as getter functions. This player item still calls the old getters for rewind, fast-forward and seek clamping, so it no longer compiles against the new interface. It should read those properties, and rewind, fast-forward and clamping should behave exactly as they do today.

In BasePlayerItem, onRewind and onFastForward take the player's current position, subtract or add 15000 ms, and pass the result to computeSeekPosition. That function clamps the target to the range from liveStartTimestamp to the live position when a live start timestamp exists. Otherwise it clamps to the range from 0 to the duration. All of this reads through getCurrentPosition(), getLivePosition() and getDuration(). Now that PlayerState declares currentPosition, duration and livePosition as vals, those calls are the only thing that needs to change here.

I'm switching to plain property access rather than adding getter shims to the interface, because the same rename is going through ForwardAction, RewindAction, TouchClipControl and ReplayDataUpdater. The clamping bounds and the 15000 offset stay as they are. A test should pin down that a rewind near the start clamps to 0, and that with a live start timestamp the target is held between liveStartTimestamp and livePosition. Other callers of the old getters elsewhere in the project probably still need a look.